In HelpScreen.getTextRows, the row-wrapping code uses locals with names that hide their purpose. `ispaceChar` actually holds the character right after a space. `temp` holds the "!" row-break marker. Anyone reading the wrapping logic has to reverse-engineer what each one means. I want these locals to carry names that say what they hold, matching the same routine elsewhere in the project, which is getting the same treatment. Wrapping behaviour must stay exactly as it is, quirks included.

In getTextRows, `ispaceChar` is the one-character look-ahead taken just past the space that ends the current token. The loop only refreshes it while currIndex is below text.length() - 3, so near the end it keeps its old value. `temp` is the constant "!" that marks a forced row break. Every comparison in the method has the form `temp.equalsIgnoreCase(ispaceChar)`. That means "a break marker follows this word", but the names don't say so. I'm renaming them to `charAfterSpace` and `rowBreakMark`. The sibling getTextRows in the other file is being renamed the same way, so the two copies stay readable side by side.

This is a pure rename. I'm not fixing the dropped `trim()` result, the stale look-ahead near the end of the text, or the empty token produced after skipping past a "!". Changing any of those would alter the rows the help screen shows, and that is a separate decision. I'm also not merging the two getTextRows copies. Their look-ahead bounds differ: one checks length() - 3 and keeps the old value, the other checks length() - 1 and clears it. Merging them would change behaviour in one of them.

Every use of the two names has to change together. That covers the look-ahead assignment, the no-op trim, the combined break condition, the two append branches, and the index skip of currIndex + 2. A test should show the output is identical to before. Plain overflow wrapping should stay the same, a word followed by "!" should close its row, and text like "a ! b" should still produce its current rows. Both getTextRows versions should be checked with the same inputs.